In the to-do list, an item with no display start time or no channel can show the start time, channel number or call sign left over from a different item. It looks like stale text from a recycled row. Each row should show only its own item's data, and those fields should be blank when the item lacks them.

In ToDoItemView, when the content child is being populated, startTimeText is set only if hasDisplayStartTime() is true. channelNumberText and callSignText are set only if hasChannel() is true. In the false case nothing is written, so the views keep whatever text they held before. The subtitle branch already handles its missing case by hiding the view, but these three fields have no such branch. The existing comment even describes the "previous text stays" behaviour. If this view is reused for another row, which is probably what happens in the list, the old item's time or channel shows through.

I'll add else branches that set the three TextViews to an empty string, and update the comment to match. I could hide them with setVisibility as the subtitle does, but that would need a matching make-visible call in the true branches. It could also shift the layout. Clearing the text is the smaller change and leaves visibility alone. A test should bind an item that has a start time and a channel, then rebind the same view with one that has neither. All three fields should end up empty. It should also cover the mixed cases, where only one of the two is present.